The header of CameraSettingsActor is hard to read. Its imports are in no order, with Android, Guava, Volley, project and java.util packages mixed together. Its class comment is several overlapping descriptions stacked on top of each other, each repeating that the actor sends setting commands and that replies are asynchronous. I want one clear description that keeps every useful fact: how commands are sent, how results are reported, that callbacks mutate fields after the caller returns, and the event ids. I also want the imports grouped sensibly. Nothing the class does should change; this is about readers and reviewers.

The class opens with about forty imports in no order. Volley's NetworkResponse sits far from Response and VolleyError. Guava's FutureCallback and Futures come between TextUtils and DeviceSingleton. java.util types are spread across the whole block, and android.os.AsyncTask and Looper appear near the bottom next to base.hubble. When someone adds a dependency they cannot tell where it belongs. Diffs in this region are also noisy for the same reason.

The class Javadoc is worse. It has four or five separate statements, each starting a fresh description of the same actor. One covers writing results into the ListChild and reporting through the listener. One says it is "responsible for all the camera settings communications with the server". One mentions publishCommandRequest, SendCommandEvent, handleSetterResponse and handleNotificationSetResponse. One gives the event ids 2, 3, 4, 13 and 20. The last says it handles "setting and getting Device Settings". The asynchrony warning is given twice in slightly different words. None of them contradict each other, but a reader has to merge them by hand to get the real picture.

My plan is to rewrite the comment as one paragraph that keeps every concrete fact:
- the class gets and sets one camera's settings through DeviceManager.publishCommandRequest;
- each result goes into the given ListChild and is reported through the listener, SendCommandEvent and handleSetterResponse or handleNotificationSetResponse;
- replies arrive on the request callbacks, so fields written there change after the calling method has returned;
- the same event-id mapping applies.

The vague phrases about being "responsible for" communications add nothing, and they can go. I don't want to shorten it further and drop the event ids or the asynchrony note, because those are the parts a caller actually relies on. I haven't re-checked the ids against each setter in the class body in this pass. Before relying on them, they still need a look against the methods.

For the imports, I'll group them by root package and separate the groups with blank lines:
- android;
- base.hubble;
- com.* (Volley, the app's R, Guava, the jalbebex framework and the calrizo project classes);
- de.greenrobot;
- java.util.

The set of imported names must stay identical. I'm only moving lines, not deciding which are unused; that would be a separate question. I'll also drop the stray blank line at the top of the class body.

A related utility has the same kind of problem. CameraFeatureUtils.sendOrbitCommand's comment says it goes "over its P2P tunnel". The method just returns sendRemoteCommand(device, command, value), so the comment claims a transport the code doesn't choose. I'll reword it to say it sends the command the way sendRemoteCommand does, with the same reply. That keeps the documentation from promising a path the code doesn't take.

There's no behaviour to test here. The compiler is the check: if any import were mistyped, or one in use were lost, the class would stop building. Existing tests around the settings actor should pass unchanged. In review, the thing to pin down is that the import list before and after contains exactly the same names. The other check is that no fact in the old comment disappears without a reason: the ListChild and listener, publishCommandRequest, SendCommandEvent, the two response handlers, the asynchrony warning and the event ids.